In the tramitador charge row, the suggested amount drops its cents. When a tramitador is picked or the patient count changes, the amount is computed as patients times the agreed rate, then truncated. So 3 patients at 45.5 shows "136" instead of "136.5". The suggested amount should keep its cents, so that charges are not understated.

There are two places in CobroTramitadorRow that fill montoText. The first is the tramitador selection callback, which only writes when the field is blank or exactly "0". The second is the patients field's change handler, which always overwrites, using 50.0 as the rate when no tramitador is set. Both compute the product as a Double and then call toInt().toString(). That truncates any fractional rate, and the comment even documents the 136.5 → "136" case. I need a string that keeps the fraction but doesn't show "150.0" for whole results. Converting with toBigDecimal(), then stripTrailingZeros().toPlainString(), gives "150" for whole results and "136.5" for fractional ones, with no scientific notation. A plain Double.toString would leave ".0" suffixes, and the row appears to expect integer-looking text.

The same truncation exists in PagoQrRowContent, so I'll fix it the same way there, and update the comment near the selection logic. Tests should check 3 × 45.5 → "136.5" and 2 × 50.0 → "100". They should also check that a typed non-zero amount still survives a new selection, and that unparsable patient text still counts as 1.